When a COP frequency value is too long, the FREQINUSE field is cut to a fixed seven characters. That cut ignores the maximum CPDLC frequency length that the code already uses to decide whether to truncate. The truncated value should follow that same limit, so the two cannot drift apart.

In FirCPDLCElaboration, an empty frequency value becomes "-". A value whose length is greater than C_MAX_CPDLC_FREQ_STRLEN - 1, which means at least C_MAX_CPDLC_FREQ_STRLEN, is cut with substring(0, 7) and trimmed. Anything shorter is only trimmed. The check and the cut use two different numbers. If the constant is larger than 7, long frequencies lose characters they should keep. If it is smaller, a value whose length falls between the constant and 6 makes substring throw. I am not assuming the constant's actual value.

The fix is to cut at C_MAX_CPDLC_FREQ_STRLEN itself, so the check and the cut share one source. A value whose length equals the constant exactly still takes this branch, and substring(0, C_MAX_CPDLC_FREQ_STRLEN) then returns the whole string, so no exception is possible. Other magic lengths in the project, such as the advisory check in AmanNSLItemFlight, are being moved to named constants in the same spirit. Tests should cover a value exactly at the limit, a value well over it (truncated then trimmed), one just under it, and the empty case that gives "-".